A table built over a business query's results ignores the formats that the query's data items carry. A column set to "DOLLAR6.2" is still shown by its SQL type's default format. Cells should show the format the item gives, and fall back to the SQL type only when none is given.

Right now getFormat in JDBCToTableModelAdapter looks only at sqlType(column) and maps it to a default, such as DATE9. for Types.DATE. Any format that a data item declares never reaches the table. The result's metadata is the natural place to carry it, so I'll add a small interface that metadata can implement, with getColumnFormat taking a one-based column index. getFormat checks whether metaData implements it, asks with column + 1, and returns the answer if it isn't null. Otherwise it falls through to the SQL-type switch. Plain JDBC metadata doesn't implement the interface, so those callers see no change. getColumnFormat throws SQLException, and since getFormat declares nothing, I'll wrap it in an IllegalStateException.

The column indices must line up with the result's columns. That is probably why hidden items need to go last in the business query's result items and take no column. Its removeResultItem also has to keep the item's selected item and its place in the sort order, so a moved column keeps its format. The test should check that getFormat(2) returns "DOLLAR6.2", that a moved column still formats its values, for example "$68.00", and that column 2 still shows "$0.57".